This file no longer builds against the reworked search and UI component code. The search controller has moved to another package, its UI state no longer exposes the payment mode directly, and the loading type lives elsewhere. The payment flow from search needs to compile and keep working.

Right now the file imports `SearchController` from the old `search` package and `Loading` from `progress`. Both have probably moved in the other changes: the controller now sits in `app.search`, and the loading type is now `TextState` in `app.ui.components`. I'm importing `TextState` under the alias `Loading` so the existing references in this file keep their name and I don't have to touch every use site. `openPayment` reads `uiState.value.paymentMode`, which only works if the state is a single flat type. It looks like the state is now split into variants, and `paymentMode` exists only on `SearchResults`.

I'll cast the state to `SearchResults` to get the mode. Reaching `openPayment` should imply results are on screen, but the `as` cast throws if the state is anything else, such as loading. I still need to check that the callers guarantee that, or decide whether a safe cast with a fallback is better. The routing on `entry.ordinal` stays as it is. A test should open a payment from a results state, check that each mode reaches its path, and show what happens when the state isn't results.